The flight details screen shows nothing about the photos taken during a flight. The recorded flights list already finds those photos in the gallery, shows upright square thumbnails in the order they were taken, and marks each one as already on the cloud or offered for upload. From the details screen a pilot cannot see which photos belong to the flight, and cannot pick which ones to upload. The details screen should list the same photos, in the same order and with the same states as the flights list, and a tap on a photo that is not yet on the cloud should select or deselect it.

Today all the photo lookup lives inside the background task of ShowFlightsActivity. For each flight it queries MediaStore.Images with strict bounds: DATE_TAKEN greater than ffix and lfix greater than DATE_TAKEN, sorted ascending. On API 8 and up it builds each thumbnail from the MINI_KIND thumbnail cropped to a THUMB_SIZE square, and below that it uses MICRO_KIND as is. It rotates the thumbnail with corectThumb and recycles the intermediate bitmaps. It parses DATE_TAKEN and falls back to the current time when parsing fails. It then derives the LCU time and checks the flight's IGC to decide whether the photo is on the cloud. The flight details activity has none of this. Copying that block into a second activity would give two versions to keep in step.

So I am moving the loop into ImageItemBase as an instance method, loadImages. It takes a Context, the flight path, the first and last fix, and the thumbnail size, and it fills the class's own imageList. ImageItemBase is the right home because it already owns imageList and the static helpers the loop uses: corectThumb, getLcuTime and checkIfLcuInIgc. It also needs nothing from either activity apart from a Context for the ContentResolver. The froyoOrMore flag came from the surrounding activity, so I compute it locally from Build.VERSION.SDK_INT, with @SuppressLint("NewApi") covering the guarded ThumbnailUtils call.

I keep building each list entry in its own method, generateImageItem. Every photo in the window starts SELECTED, so by default it is offered for upload, and it becomes CLOUD when its LCU record is found in the IGC. Keeping this in its own method lets a caller change the starting state without touching the query. I keep the query, the sort order and the thumbnail handling exactly as they are, so the flights list behaves the same after the move.

There are several edge cases to watch. Because the bounds are strict, a photo taken exactly at the first or last fix is left out, and I keep it that way. The cursor may be null or empty, and it must be closed whenever it is not null. getThumbnail can return null, so the recycle calls stay guarded; I still need to check how corectThumb handles a null input. A photo whose DATE_TAKEN does not parse gets the current time, so its LCU time comes from now and it will probably show as not on the cloud. imageList is reset at the start of each call. That matters because the details screen will reload on every onResume, and without the reset the entries would pile up. The folder and title columns are read but not used; I leave them as they are.

Other code has to change to match. ShowFlightsActivity's doInBackground should call loadImages once per flight with flight.ffix and flight.lfix and take the resulting list into flight.imageList; the MediaStore and thumbnail imports there may then be unused. FlightInfoBaseActivity gets a LoadImages AsyncTask, started in onResume, that fills ir.imageList. When it finishes, and only if the activity is still running, the activity lays out the thumbnails in a TableLayout sized to the screen width, with a state overlay and tap-to-toggle. The same screen also fills its text fields from CFlightInfoWrap.

A Robolectric test should pin down several things using a fixture media store and IGC. Photos inside the window appear, oldest first. Photos at or outside the fixes do not appear. A photo whose LCU record is in the IGC is CLOUD and the others are SELECTED. The flights list and the details screen show the same set, and tapping a non-cloud thumbnail on the details screen toggles its selection.